The indicator in BaseIndicatorView draws smaller than it should when the view has padding. With large padding its radius can even go negative. The radius should shrink by only the space the padding takes from each side, so padded indicators still fill the space they are given.

Right now getRadius takes centerX and subtracts both getPaddingStart() and getPaddingEnd() in full. It does the same on the vertical axis with top and bottom padding. But centerX is already half the size, so taking the whole of both paddings from it counts the padding twice. The existing comment spells this out: width 100 with 10px on each side gives 30. If the padding is large, the result goes below zero. The radius should be the half size minus half the combined padding, which gives 40 in that example. I'll take half the sum of each padding pair rather than just one side, so uneven start and end padding is averaged instead of one side being ignored. Dividing by 2f keeps the maths in float and avoids integer truncation on odd totals. The Math.min across both axes stays as it is, and I'll update the comment to match.

Whether centerX itself comes from the full width or already allows for padding still needs a look. My fix assumes it is the plain half size. Padding larger than the view can still make the radius negative, so it is probably worth checking whether callers clamp it. A test should pin down the 100 wide, 10/10 padding case giving 40. It should also cover asymmetric padding and confirm the smaller axis wins.